In the live-stream setup screens, several private helper methods have names that look like lifecycle callbacks but do other things. In the "add live" activity, `onShown` builds the start-time picker and `onDismissed` opens the promotion tips sheet. In the config activity, `onShown` resets the quality labels and `onDismissed` starts the pusher. These names mislead anyone reading or debugging the screens, who could take them for framework or dialog callbacks. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

In this activity, `onShown()` builds `timePicker`. It sets the minimum time to half an hour after now, and the comments say the range starts at the whole minute. It runs once during setup and again in the time-click handler, after `SystemUtils.closeSoftInput` and just before `timePicker.show()`. That rebuild moves the minimum forward each time the picker opens. `onDismissed()` builds a no-title `Dialog` from `dialog_promotion_tips`, and the comment says it shows as a full-width bottom sheet. It runs on the `tv_promption_tips` click. Neither name says what the method does, and both read like callbacks the framework invokes. Someone could override the wrong thing, or wrongly decide the picker is built lazily on display.

I am renaming them to `initTimePicker` and `showPromotionTipsDialog` and updating the call sites: both time-picker calls and the tips click. Both methods are private, so the callers should all be in this class. I will still search the project for stray references before settling. The sibling config activity has the same problem. There, `onShown` becomes `resetPixelLabels` and `onDismissed` becomes `startPusher`, and the comments that name those methods are updated too. An alternative is to inline the bodies at their call sites, but the time-picker builder is called from two places, and named methods read better.

This is a pure rename. Call order stays the same, so the keyboard still closes before the picker is rebuilt, and the picker is still rebuilt on every open. There is no behaviour to pin down beyond a compile check and a quick manual pass. Opening the picker should still enforce the half-hour minimum, and tapping the tips text should still show the sheet.